Java code that opens modal screens through the router cannot rely on `showModal`'s Kotlin default arguments. Each call has to spell out every parameter, or it cannot be written the way the Java callers are written. Java callers need a static `showModal` on `Router` where any chosen parameters fall back to their defaults, so they behave like Kotlin callers.

`Router.showModal` is a Kotlin instance method. Java cannot use its default arguments and only sees the full signature. `@JvmOverloads` would only let Java drop trailing parameters, but callers need to skip arbitrary ones in the middle, such as `tag` or `animations`. So I'm adding a `@JvmStatic` helper in the companion object. It takes the router, every parameter, a bit `mask` and a trailing ignored argument. Each set bit swaps in a default: `null` for `param`, `tag`, `backStackName`, `animations` and `callback`, `ModalPresentationStyle.FULL_SCREEN` for the style, and `true` for `animated`. These probably match the instance method's defaults, and I still need to check that.

Bit 0 stands for `path`. It has no default, so it is passed through unchanged whatever bit 0 says. The style is force-unwrapped when bit 2 is clear, so a null there throws. The Java call sites need updating to this form. Tests should pin down the mapping from each bit to its default, that clear bits forward the values given, and that the last argument is ignored.